Presenters and views across the app drive their lifecycle through many different names: attach/detach, bind/unbind, start, initialize, setView and others. The shared presenter hooks contract doesn't declare most of them, so callers and implementers disagree and the code won't build. Every presenter should accept these calls without having to implement each one.

Right now PresenterHooks declares only a small set of optional lifecycle methods, such as onPause with an empty default body. Code elsewhere uses other names: RegistryPresenter now exposes an open bindPresentation and refers to unbindPresentation in a comment, and the Presenter interface is gaining attach, detach and onResume. Calls through the hooks type to anything outside that small set have nothing to resolve to. I plan to declare the missing hooks on the interface, each with an empty default body. That way existing implementers keep compiling without stubbing every method. The `in Presentation` variance still holds because the view only ever appears as a parameter.

I'm choosing optional no-op defaults over abstract members, because abstract members would force every presenter to write boilerplate. The catch is that a caller who uses a hook nobody overrides gets silent no-ops. I still need to check two things. First, any class that implements PresenterHooks and already declares one of these names, like RegistryPresenter's bindPresentation, probably needs `override`. Second, when a class implements both Presenter and PresenterHooks, the duplicate attach and detach defaults may need an explicit resolution. A test should pin down that a bare implementation compiles and that every new hook does nothing. It should also check that an overriding presenter's version is the one that gets dispatched.